The app's modules still carry references to modules the app no longer uses: the date utilities, the Kräfte, register and camera activities, the HTTP utils service and the XUI views utils. Those modules are probably leaving the project. Every module should keep compiling and working without them, so dropping them does not break the build.

This code module, like each of its siblings, declares a public field for every other module in the project. Right now that set includes `_dateutils` of type `b4a.example.dateutils`, `_activity_kraefte`, `_activity_register`, `_activity_camera`, `_httputils2service` and `_xuiviewsutils`. They start out null. Other code only reaches them through `mostCurrent`. Once those modules leave the project, each of these declarations stops compiling. So the cleanup has to cover every module's list together: mod_gps, mod_sql, mod_notify, startatbootreceiver, starter and the view class that holds the frame fields. It also covers the `import b4a.example.dateutils` lines wherever they appear.

I am removing the fields rather than leaving stubs, because nothing is meant to call into those modules anymore. Before I do, I need to check that no sub in this module or elsewhere still goes through one of these references. Starter still holds `_job1` of type `httpjob`, so I should look at whether `httpjob` relies on `httputils2service`. The test I care about is that the whole project builds with those modules gone. After that, a run should confirm that ping/pong handling and login confirmation behave as before.